When the market products request fails, or the server returns a body that cannot be parsed as a product list, the screen breaks. A network failure leaves the pull-to-refresh spinner running forever, and a malformed or empty response crashes the activity. Both cases should end the refresh, hide the loading view and show the usual "网络出了点小差" toast.

Today the OkHttp callback's onFailure posts to the UI thread to hide llEmptyLoading and show a toast, but it never touches smartRefreshLayout. A failed pull-to-refresh therefore keeps spinning. In onResponse the body is passed straight to gson.fromJson. If the JSON is malformed, Gson throws a runtime exception on the callback thread, which probably kills the app. If the body is empty, Gson returns null, and the next call to responseObject.getState() throws a NullPointerException.

Rather than copy the UI cleanup into onResponse, I route a bad parse through onFailure, passing a new IOException("invalid response"). That keeps one error path. So onFailure must also finish the refresh, but only when smartRefreshLayout is non-null and isRefreshing(), because initial loads don't use the refresh layout. Only RuntimeException is caught, which is what Gson throws. body().string() can still throw IOException as before. A test should feed an empty body and a malformed body and check that there is no crash, the refresh has stopped, the loading view is gone and the toast appears.